The Scrollshot settings screen has names and comments that mislead anyone reading it. The value taken before the visible list is replaced is called `newSize`, though it holds the previous row count. The set read from "scrollshot_apps" is called a blacklist, which may not match what the preference means. `bkApps` and `icons` say little about what they hold, and some comments have typos ("wehher", "wqa"). I want names and comments that say what each value really is, with behaviour exactly as it is now. The refresh logic is easy to get wrong when the names lie.

The activity loads the installed apps on a single-thread executor. It keeps the full list in `apps`, which is null until loading finishes, and keeps a filtered `visibleApps` for the adapter. On each refresh it takes a local copy of `apps` so Kotlin can smart-cast it. It then sets the loading text and search field visibility from `appsOpen` and whether that copy is null. It filters by a trimmed, case-insensitive substring match on the label and swaps in the result. Finally it calls `notifyItemRangeRemoved(1, …)` followed by `notifyItemRangeInserted(1, filterApps.size)`. The logic is fine. The problem is that the names tell a different story than the code.

The worst case is `newSize`. It is read from `visibleApps.size` before `visibleApps` is reassigned, so it is the old row count. The comment just above it even says so. Passing a value called `newSize` to the removal call looks like a bug, and someone "fixing" it by moving the read after the assignment would break the adapter notifications. Renaming it to `oldSize` makes the removal call read correctly. `bkApps` gets a similar treatment and becomes `loadedApps`. The local exists to snapshot the list and whether loading has finished, and the new name says that in every visibility check and in the filter.

In `loadApps`, the set read from the "cts" preferences under "scrollshot_apps" is named `blacklistedApps`. Nothing in this method shows that the set excludes apps. The preference key suggests a set of apps chosen for scrollshot, so I'll use the neutral `selectedApps`. That name doesn't claim a direction, include or exclude, that I can't confirm here. The parameter it feeds into `ActivityScrollTask` probably carries the old meaning in its own name. That class still needs a look, but renaming its parameter isn't required for this to compile.

`icons` is a `ConcurrentHashMap<String, Int>` that sits beside `pendingIcons`. It holds integers keyed by package, not icons. It probably tracks icon load requests, so I'll call it `iconRequests`. Because it is a public property, every reader and writer has to change with it. That includes code in this file and probably the background task or adapter classes that touch the activity's fields, and I'll search the project for `.icons` on this activity before renaming. I'll also fix the two comment typos. Nothing else needs to move. The preference file name, the key, the executor and the string resources all stay as they are.

The edge cases are the ones the current logic already handles, and I need to keep them intact. On the first refresh `visibleApps` is presumably empty, so `oldSize` is zero and the removal notify is a no-op. When the list is closed or `apps` is still null, the filtered list is empty, so only removal happens. When the list is open but not loaded, the loading text shows and the search stays hidden. When it is closed, the "show" text appears whether the apps are loaded or not.

Since this is a pure rename, a test should pin the behaviour so the rename can't drift into a change. Refreshing from N visible rows to M rows must notify removal of N at position 1, then insertion of M at position 1. A query such as " cam " must match "Camera". The loading and search views must take the same visibility for each combination of open, closed, loaded and unloaded. A build of the whole project will catch any missed `icons` reference.